Several names in the cost model's UI classes no longer say what they hold, which makes the code harder to follow. BiomassForm keeps its display name in a field called sizeName, although a biomass form is not a size. Its price-list helper is named after BDT, but it returns delivered-price options. The same kind of vague or wrong names show up in nearby classes for the facility size getter, the diesel hours-per-year value and the overtime amount. Please rename these so the names match their meaning. Behaviour must not change at all.

In BiomassForm, the public String field sizeName holds the biomass form's label. Both constructors set it. getName returns it, the checkbox text uses it, equals compares on it, hashCode hashes it, and the toString-style line prints it after "Biomass Form: ". The word "size" is left over from how facilities are modelled and misleads anyone reading this class. I will rename it to name, which also matches the getName accessor that already exists.

getBDTOptions builds the combo box for delivered price. It returns a fixed array of 10 through 150 in steps of 10, and that array is called bdtOptions. The values are dollar prices, not bone-dry-ton amounts, so I will call the method getDeliveredPriceOptions and the local array priceOptions. Both are private, so nothing outside the class is affected. The values and their order stay exactly the same.

Because sizeName is public, anything that reads it directly breaks when I rename it. BMMEApp appends s.sizeName while building its delimited string, so that has to become s.name. Other uses in the project still need a search. I am leaving the field public instead of switching callers to getName, to keep this a pure rename. The constructor parameter is renamed too, so this.name = name stays clear. The hashCode comment mentions the old name, so I will update its wording. Its behaviour is unchanged: same hash as the string, and it still throws if name is null.

Other files get renames of the same kind. Facility.getSelectedFacility returns a facilitySizes value, so getFacilitySize describes it better, and BMMEApp's four calls to it have to follow. OperatingExpenses.DieselEntry has a field hy, which becomes hoursPerYear. LaborCosts has a local overTimeFactor that holds the overtime amount, not a factor, so it becomes overtime. The formulas and the cast stay exactly as they are, including the truncation in the diesel cost.

There is no new behaviour to test here. The main check is that the build compiles and that outputs match what they were before. A test should pin down that two BiomassForms with the same name are equal and hash the same, and that forms with different names are not equal. It should check that the delivered-price combo still offers 10 to 150. It should also check that a diesel cost, such as the SMALL mobile chipper example at $2.00, still comes out to the value given in the comment.